Across the logger, defaults and formats are hard-coded as literal values scattered through many classes. DateChange repeats the "yyyyMMdd" day format in two places. I want these values to live in one shared place so they stay consistent and can be changed once.

DateChange formats the current date with the literal "yyyyMMdd" twice. It does this once when initializing old_date and again inside isChangeDate, where it compares the result against old_date to detect a day rollover. The same kind of literal repetition appears elsewhere. Timestamps use "yyyyMMddHHmmssSSS", record types are "01"/"02"/"03", and queue sizes and worker counts are written as numbers in ILoggerManager, the writing strategies and ThreadPool. The package already has ParamDef holding shared values like TIMER_NUMBER, so I extend it rather than add a new holder class or per-class constants.

Here I reference a day-format constant from ParamDef in both spots. ParamDef needs that constant, and it must equal "yyyyMMdd" exactly. If the two calls ever disagreed, isChangeDate would report a change on its first call. A test should confirm that isChangeDate returns false on repeated calls within the same day.